In EnumConverter, the doc comment on toModelCheckCardMode opens with a confusing sentence: "Converts the model's card-check mode into nothing here." Also, the parameter of toLibraryCheckCardMode is named `result` even though it is the incoming model mode. Both make the two-way mode conversion harder to read. The comment and name should say plainly what each method takes and returns. Behavior must not change.

The Javadoc on toModelCheckCardMode contradicts itself. Its first sentence speaks of converting the model's mode "into nothing here," and only then says the method maps the library's mode into the model's. The signature takes a BBDeviceController.CheckCardMode and returns a CommLink.CardCheckMode, so only the second statement is right. I'll rewrite the opening so it states the library-to-model direction. I'll keep the note that toLibraryCheckCardMode is the inverse and that a mode added to one switch must be added to the other.

In toLibraryCheckCardMode the CommLink.CardCheckMode argument is called `result`, which reads like an output next to the local `mode`. I'll rename it to `modelMode` in the null check and the switch. This is only a rename inside the method, so callers are unaffected and the null-returns-null path stays the same. No test needs to change. An existing round-trip test over the modes, if there is one, should still pass as it is.